The general ruler worker no longer fits the reorganised device SDK. It still imports UserInfo from its old package and the ICConstant enums under their old flat names. It calls the protocol and packet fields through single-letter accessors whose meaning is unclear. It reads user settings, communication type and work state from process-wide holders instead of the worker's own context. The sibling ruler and scale workers are being moved to the new layout. This worker needs the same move so it builds again and keeps reporting live, locked and history readings, unit and mode changes, and setting callbacks as it does today.

Today the worker takes almost everything from shared global places. It reads the user's ruler unit and mode from AppHolder.userInfo, reports setting callbacks through AppHolder.postSettingCallback, and decides between broadcast and connected mode with WorkerContext.communicationType. It gates the extra lock-packet path on WorkerContext.workState == 3 and logs under LogTag.get(). It works with ICBleProtocol through methods called a, which build the protocol, parse a packet, decode and encode. Packet status and payload are read from protocolData.a and protocolData.b. These names are unclear, and they no longer line up with the library the other workers now build against.

The need comes from the rest of the tree moving at once. RulerGemWorker, BalanceScaleWorker and BleScaleWorker2 all switch to app.model.device.UserInfo, one ICConstant import with nested enum types, ICBleProtocol.create, decodeData and tag(), and take user info and events from self. If this worker keeps the old imports and holders, it stops compiling. It would also be reading state that the other workers no longer write. So I make the same move here: self.userInfo, self.postSettingCallback and self.scanInfo.communicationType, plus parsePacket, decodeData and encodeData on the protocol. Packet fields become status and data.

The one place with no per-worker replacement in view is the work state that the lock path checks. I could route it through self or scanInfo, but nothing I am moving to suggests it lives there. So I keep it as a private int field on the worker and compare that to 3. Its default is 0. Whether anything sets it to 3 still needs a look before I call the lock path fully equal to before. I am not changing that logic here.

RulerData's fields change as well. isLocked becomes stabilized, partsType becomes bodyPartsType and mode becomes measureMode. The scan model exposes manufacturerData where it had rawData, and onScanResult has to read that. Every place that fills a live, locked or history reading needs the renamed fields. The shoulder body-part value and the times stay as they are: now in seconds for live data, and the packet's own time for history. The unit mapping (1 is cm, 3 is inch, otherwise cm) and the mode mapping (0 is length, 1 is girth, otherwise length) are unchanged. The settings write still goes to the FEB0/FEB1 characteristics with response, and onDataRead still matches FEB0.

I keep the behaviour of onSettingChanged as it is. It stores the value in the user info and then calls sendSettings, which reads unit and type back from the same self.userInfo. That ordering still holds because both sides now use the worker's user info and not the global one. Broadcast mode keeps its shape. It posts Connected and scans on start, and on forceDisconnect it sets disconnecting, stops the scan and completes. The only difference is that the mode now comes from scanInfo.

A test should feed a known broadcast frame through onScanResult and a notification through onDataRead on FEB0. It should check that the resulting RulerData carries the right stabilized flag, distances, decimals and measureMode. It should also check that a unit change from the ruler updates self.userInfo. Finally, setting the ruler unit or mode should put those values into the encoded settings packet and fire the success callback on the worker's own context.